Joining a geohash channel in the geohash view model only does the Nostr half of the work. The view model subscribes to the channel's recent events and to gift wraps and registers the alias, but it never joins the channel's P2P topic. P2P peers in the same location therefore never see us and are never reached. Joining a location channel should also subscribe to its P2P topic and announce presence there whenever P2P is enabled and running. The Nostr behaviour should stay as it is today, so both transports work for location channels.

The view model's private subscribe function checks that the geohash is not blank and that nostrEnabled is set. It then opens a geohash subscription over the last hour, limited to 200 events, with a NostrEventHandler. It derives the DM identity through NostrIdentityBridge, subscribes to gift wraps from the last 48 hours with a GiftWrapHandler, records both subscription IDs, and puts the alias into GeohashAliasRegistry. Nothing there touches P2P. There is already a GeohashSubscriptionCoroutine class that handles the Nostr subscriptions and then a P2P path. That path is gated on the p2pEnabled config and a RUNNING connection state, and it subscribes the topic, starts a continuous refresh, and broadcasts presence. Keeping a second, Nostr-only copy in the view model is the cause of the gap.

So I'll delete subscribe and launch GeohashSubscriptionCoroutine(channel, this) where the channel is selected. It runs next to the GeohashSetCoroutine that already loads location notes. I prefer this to adding P2P calls into the view model's own function, because then there is one place for joining logic and the two copies can't drift apart again. The coroutine was written against members the view model doesn't expose in that form. I'll switch it to p2pManager.state.value, to nickname() with the "anon" fallback, and to AppLog.error in place of ErrorLog, and import subscribeTopic. I still need to confirm that the coroutine sets geohashSubscriptionId and dmSubscriptionId the way subscribe did. The broadcastPresence check right after the launch reads geohashSubscriptionId, and if the coroutine hasn't set it yet the check may see a stale or null value.

A test should pin down several cases. Selecting a location channel with P2P off and Nostr on should produce the same Nostr subscriptions and alias as before. With P2P running, it should also subscribe the topic and broadcast presence. With P2P enabled but not RUNNING, it should stop after the Nostr part. A null geohash should still return early without launching anything.